In the OTP sheet, the handler that runs once an OTP URI is obtained (from a scanned or picked QR image) is a one-off inline lambda, while similar state updates elsewhere go through a shared updater. The sheet should use that shared path, with unchanged behaviour.

Today `onSet` in `OtpSheet` is a lambda that writes three things: the received string into `otp`, `false` into `invalidOtp`, and `false` into `shown`, which closes the sheet. It is passed to `ActionCoroutine` as a `(String) -> Unit`. I want to replace it with the project's `TextStateUpdater`, using the variant I believe matches this sequence (kind 1: take the text, clear the invalid mark, clear the sheet flag). I still need to check that kind 1 writes exactly those values in that order, and that the class can be used as a `(String) -> Unit`.

The updater takes `MutableState<Any?>` arguments. So `otp` (a `MutableState<String>`) and the two Boolean states need unchecked casts, and the warning has to be suppressed. At runtime the casts only hold up if the updater writes a String to the first state and Booleans to the others, which is one more reason to confirm the kind. I'll leave a short comment naming what kind 1 does. A test should pick an image that yields a URI and check three things: `otp` holds it, `invalidOtp` is false, and the sheet is dismissed.